The ImageHelper scaling and path-resolving methods carry a stray "2" suffix (getImageFullScale2, getImageFullWidthScale2, getRealPath2) that says nothing about what they do. Give them their plain names and update every caller, AgeChangeActivity included, so the helper API reads cleanly.

AgeChangeActivity calls ImageHelper.getImageFullScale2 in two places. One is inside the global layout listener, which sizes fullPhotoView from the original image's dimensions before loadImage2 runs. The other computes the scale from a decoded result bitmap's own width and height, and that value is then passed to setScale. The suffix suggests there is a first variant, but the method's documentation describes one plain fit-scale computation. The name only makes readers wonder which version they should use. I am renaming it in place instead of adding a forwarding alias, so no dead name is left behind.

Because these are static methods on ImageHelper, every call site has to change along with the declarations. That includes ComicActivity, FixActivity, the beautify activities, HairStyleChangeActivity, SkillResultCallback, SyvaVikActivity and VideoMixActivity. Their behavior stays the same. Before renaming, I should check that no method named getImageFullScale, getImageFullWidthScale or getRealPath already exists with the same parameters, because that would clash. A clean compile is the real test. A screen check that full-view scaling still looks identical is a useful extra.